The handler that runs once a tow request is created on the waiting screen refers to a countdown timer and booking store that do not match the waiting activity's own members, so it does not build. It should drive the screen's existing countdown and booking lookup, so waiting and live booking updates work again.

On success this handler schedules the activity's timeoutRunnable with a delay of 180000L. It cancels any earlier countdown, starts a fresh ActivityCountdownTimer, and attaches a snapshot listener for the booking only when bookingId is non-null. It keeps that listener in bookingListener. The trouble is naming. The handler asks for countdownTimer and bookingStore, but the activity holds countDownTimer, and that field is private. It also reaches bookings through bookingProvider, not a raw store. I'll point the handler at countDownTimer and make that field non-private. For the listener I'll fetch the document through bookingProvider, probably via a reference accessor like bookingReference, so the booking path lives in one place.

I could add alias properties on the activity instead, but two names for one timer invites the double-timer bug that the cancel-first step exists to prevent. The null-id guard and cancel-then-start order stay as they are. A test should check three things: after the handler runs exactly one countdown is active, bookingListener is set on the matching booking document, and nothing is attached when bookingId is null.